After binding a card reader, activation leaves the app assuming whatever reader type it had before, so the payment screens open the wrong reader flow. Activation should record the kind just bound. On the Newland screen, the "不匹配的设备，不能绑定" message should stay visible.

Each bind screen passes only the KSN as "Posid" to ActivateDeviceActivity. Activation then saves the user and goes home, but StaticPath.DEV_TYPE is never set to the reader just bound. So later payments probably pick their reader flow from a stale value. I will have each bind screen put its own type constant into the bundle, here StaticPath.NEWLAND_TYPE. The activation screen will read it, falling back to the current DEV_TYPE, and assign it only once activation succeeds. The Newland, AIC, BBPOS and Dynamicode bind screens all need the same change.

On a mismatch, the Newland screen currently sets the message and then calls closeDev() and openDev(). The controller's close event probably lands after the text is set and overwrites it. Calling controller.destroy() before posting the message fixes the order. The receiver also stays registered, so plugging a reader in again repeats init and read without re-registering. Tests should check the saved device type after binding each reader and confirm the mismatch message survives.